The friend-pay dialog does not show or copy reliably: its show path ends the fragment transaction with an unclear call instead of a standard commit, and its copy action relies on an outdated clipboard helper. Showing it, including late in the activity lifecycle, should work without crashing, and copying should still dismiss only on success.

Today the companion show path reuses or creates a `FriendPayDialog` and, if it is not yet added, runs `fm.beginTransaction().add(dialog, "dialog_family_pay").i()`. What `i()` does is unclear, and the duty and order-search screens use the same kind of short names (`p()`, `i()`, `v()`, `b()`, `h()`). I am replacing them all with the real `FragmentTransaction` API. For dialogs I choose `commitAllowingStateLoss()` rather than `commit()`, because a dialog may be shown after `onSaveInstanceState`. A plain commit would throw there, and losing a transient dialog is acceptable. The `isAdded` guard stays, so one tag still holds at most one instance.

The copy step moves to `ClipboardUtils2.copyLabeledToClipboard` with the same context, the "family_pay" label and the trimmed content. I still need to check that it returns a boolean with the same meaning, because dismissal depends on success and a failure must leave the dialog open with no message. The file also needs an explicit `com.solmerio.mivemex.R` import, probably for resource references. A test should cover showing twice, showing after state is saved, and copy failure versus success.